The legal pages code (privacy policy, terms of use, licenses) refers to a set of document kinds and to rendered block kinds that are not declared next to it. Settings and the Help menu need to open these bundled texts, so the kinds must exist and be usable from there.

Right now `legalPath` switches on `LegalDoc`, starting with `PRIVACY`. The doc comment on `legalPath` says the licenses file has no locale variants, so there are three documents: privacy, terms and licenses. The renderer handles headings, bullets and paragraphs, and `parseLegal` cuts a text into pieces. Neither the document kinds nor the piece kinds are declared beside that code, so I will declare them here. Settings now imports the privacy_policy, terms_of_use and licenses strings, so the settings rows and the Help menu can probably refer to the same enum.

For the document kinds, a plain enum with `PRIVACY`, `TERMS` and `LICENSES` is enough. For the pieces, I want a sealed `LegalBlock` with `Title`, `Heading`, `Bullet` and `Paragraph` rather than one class carrying a kind field. That way the renderer's `when` is exhaustive. An abstract `text` lets callers read the content without matching on the kind. Making the cases data classes gives value equality, so tests can compare parsed output directly.

Tests should pin down that `parseLegal` maps a title, a heading, a bullet and a paragraph to the right cases with trimmed text. They should also check that `legalPath` gives a language-specific path for privacy and terms, and a single path for licenses.